The cache manager still points at the old cache holder (`CacheHolder2`) and at the old package for the user-info data layer. It also reads the documents layer in a way the current `DataCache` no longer supports, so it is out of step with the rest of the data layer.

When the configured autologin changes, the manager has to keep refreshing the cache and clearing the downloaded images. The status check must still report when files need downloading. Both have to work through the one shared cache holder and the reorganised data layers, so there is a single source of cached state.

Today `CacheManager` does two things that touch other parts of the data layer. When the configured autologin differs from the cached one, it calls `refreshCache(true)` and then resets `foldersImagesControllerBase` via `CacheHolder2.instance!!`. In the status check, once post-processing is finished, it asks `DataCache.instance!!.documents.needsDownload(downloadMode, force)`. If the chosen mode is not `DownloadMode.ALL`, it asks the same question again with `ALL`. The user-info data layer is imported from a `com.example.app` package, but it now lives under `core.datalayer.cached`. The holder the rest of the code uses is `CacheHolder` in `com.talrerel.osmose.core.database`. Its `foldersImagesControllerBase` returns `Model.files()`, so I still need to check that `ModelFiles` offers the `reset()` this call relies on.

The least disruptive fix is to repoint the imports and the call sites, not to keep `CacheHolder2` around as an alias. Two holders would mean two `instance` singletons that could drift apart. The other data layers, such as `DocumentData`, `CatalogData` and `FurnitureData`, already go through `CacheHolder.instance!!.cacheManager`. For documents, `ServerObject` reaches them with `getDocuments()`, so `DataCache` probably exposes them only through that accessor. I switch both `needsDownload` checks to `getDocuments()` and leave the logic around them unchanged.

The `!!` on both singletons stays as it is, so calling this before the holder or the cache exists fails just as before. A test should pin down three things. First, changing the autologin refreshes the cache and resets the downloaded-images folder. Second, the status is `FILES_TO_DOWNLOAD` when `DocumentData.toDownload` is non-empty for the given mode and `force`. Third, with a partial mode the later `ALL` check is still reached when a full download would fetch more files.